When the lesson quiz goes to the background and comes back, the exit dialog raised on pause is dismissed again on return. It should stay up. Only when the question tip screen covers the quiz and closes should that dialog go away, so the quiz goes on.

Right now onPause calls showExitDialog whenever the activity is not finishing. It also sets pausedDialogPending whenever the exit tip is not already showing. onResume then cancels the dialog. So every pause that did not find the dialog already up gets its dialog cancelled on return, including a real trip out of the app. That is wrong: only a pause caused by our own question tip, started for result with request code 1, should be undone.

I'll stop setting the flag in onPause and set it in onActivityResult when requestCode is 1. That callback arrives before onResume, so the flag is ready in time. Keying on the returning tip is more precise than guessing from isExitTipShowing at pause time. That field may then be unused, which still needs a look.

CompositeTestActivity gets the same treatment. Its onResume also has to cancel a dialog that is still queued, not only one that is showing. BookLessonActivity's onResume probably needs that check too.

A test should start the tip, run the activity through pause, stop and restart, deliver the result and resume. It should then pin that tapping the right answer moves on to the next question.